The recharge card data screen's amount watcher still points at the old amount field, the old hint text view, a boolean flag and a LiveData-wrapped adapter. The fragment and its layout now expose these differently, so the watcher no longer matches the screen it formats. Typing an amount should still reformat it as currency, keep the caret at the end, mark the amount as user-entered, update the view model with the document text length, and move the amount list's selection, all against the fragment's current views and members.

Today afterTextChanged detaches itself from binding.amountField.input, writes the "$#,###.##"-formatted value back, moves the caret to the end, sets fragment.formatted, and calls vm.updateAmount with the length of binding.hintText (null counts as 0). If the field is not empty or blank, it reads fragment.amountAdapterLiveData.value, casts it to AmountAdapter and sets a selected position computed from LongStateTable.next(). That position expression is unclear, but I leave it as it is. Finally it re-attaches to the same input.

The fragment now uses an amountSelector with its own searchInput as the editable field, a documentText view for the length passed to the view model, an isCustomAmount flag, and holds the adapter directly as amountAdapter. So I point every field access at amountSelector.searchInput. Detaching and re-attaching must both use that same view, or the setText would re-enter the watcher and loop. I also set isCustomAmount in place of formatted, and read documentText for the length. Reading amountAdapter directly drops the LiveData unwrapping. The cast to AmountAdapter stays, so the field's declared type is probably worth a look. The sibling watchers are getting the same kind of rename, so I keep this one consistent with them and do not restructure the logic.

A test should type into searchInput and check four things: the formatted text, the caret at the end, isCustomAmount being true, and that updateAmount receives the documentText length, or 0 when that text is null. It should also check that the watcher ends up attached exactly once, and that clearing the field leaves the adapter's selection untouched.